Every screen that follows our view/presenter contract exposes its hosting activity through a method called `getActivity2()`. The name says nothing about what it returns. It also sits right next to the framework's `getActivity()` in fragments, and the two get mixed up, sometimes in the same statement. I want that accessor to have a name that plainly says it returns the activity behind the view. Fragments, activities and presenters that reach the activity through the view should all use the new name. Behaviour must not change. The goal is readability, and making the two lookups hard to confuse.

The version-update fragment needs the hosting activity for many small jobs. It builds the download file path and the FileProvider URI for the installer. It starts the download service and builds the update and progress dialogs. It also anchors the install popup to the window's decor view, reads the package name for the market link, and exits the app in `restartApp`. Every one of these goes through `getActivity2()`. The presenter does the same through `view.getActivity2()` to register and unregister the download receiver, check wifi and mobile connectivity, and locate the downloaded APK. `MyMessage`, an `AbsActivity`, and fragments such as `BankAuthFragment` and `HomeFragment` use it too.

The trouble is the name, not the behaviour. In `HomeFragment` one condition first checks `getActivity() != null` and then calls `getActivity2().getApplicationContext()`. Another spot sets the flipper's in-animation with `getActivity()` and its out-animation with `getActivity2()`. A reader cannot tell whether those are the same thing or why both exist. The suffix "2" suggests a duplicate, but the method is really the activity accessor declared on the view side of the contract. That contract is why presenters can call it on `view` without knowing whether they hold a fragment or an activity.

I could drop the method and call the framework `getActivity()` directly, but that only works inside fragments. Presenters hold the view through the contract interface, and activities implement the same contract, so a view-level accessor has to stay. I could also keep `getActivity2()` as a deprecated alias next to a new name. All callers live in this project, though, so a clean rename costs little, and any call site I miss becomes a compile error rather than lingering confusion. So I am renaming it to `getViewActivity()`. The name says it returns the activity behind the view and does not clash with `getActivity()`.

Besides the call sites, the declaration has to move as well. That means the base view interface and its implementations, probably in `AbsFragment` and `AbsActivity`. I still need to check exactly where it is declared and overridden. The compiler will list any call site I miss in files I have not opened yet. I will keep each call site's semantics exactly as they are. That includes the `(Context)` cast in `restartApp` and the existing `getActivity()` null guard in `HomeFragment`. Whatever the accessor returns when the fragment is detached stays as it is, because the rename does not touch its body.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm behaviour is unchanged. `startDownload` should still start `DownloadService` with the same intent. The presenter should still register and unregister the download receiver against the same context. The update dialog and install popup should still attach to the hosting activity's window.